The live chat screen no longer builds against the current shared code. Its station content view model factory, its live-chat-enabled flag on the view model and the activity root-view helper are now reached as Kotlin properties or objects instead of getter-style functions, and two dialog helper imports are unused or no longer resolve. The screen should compile and behave exactly as before: live chat switches on and off with the live video event, and the keyboard layout listener is attached on resume and detached on pause. The other screens that share these view models need the same alignment.

Right now LiveChatFragment builds its StationContentViewModel with `StationContentViewModel.getFactory().invoke(services)`. It reads and observes the live chat flag through `viewModel.isLiveChatEnabled()`, and it finds the activity's root view with `activity?.getRootView()` in both onResume and onPause. The shared declarations have moved to Kotlin-style access. The factory is now something callable named `Factory` on the companion; other screens call `StationContentViewModel.Factory(services)`. The flag is a plain property, and the root-view helper in util is probably an extension property `rootView` now. The old call sites no longer resolve, so the fix is to use the new names here, not to add getter shims back.

I'll write the factory as `StationContentViewModel.Factory.invoke(services)`, which keeps the shape of the existing lambda and means the same as `Factory(services)` elsewhere. The three uses of the flag become property access: posting `liveVideoEvent.allowLiveChat`, observing it to start observing data, and removing observers in onPause. Both root-view uses become `activity?.rootView`.

The listener is the detail I care about most. The comment says removal needs the same `rootViewGlobalLayoutListener` instance. So `rootView` has to return the same view on each call, as `getRootView()` presumably did, and I should check its definition in util. The flag's observer logic and the `wasLiveChatEnabled` bookkeeping stay the same. The imports for `positiveButton` and `message` from materialdialogs go away. `MaterialDialog` itself stays imported, so I need to confirm that any dialog code left in this file doesn't still depend on those two extension functions.

Other files need the same treatment. PlaylistPlayerFragment, FullScreenLiveWVFragment and the small factory-provider objects for the Main, Analytics, FeedsContent and StationContent view models change `factory(services)` to `Factory(services)`. In those places `isGuestUser` becomes a call, `updatePosition` an assignment and `isPlaying` a setter, to match their declarations. For testing, the main proof is that the module compiles. Beyond that, a fragment test should check three things: a live video event with live chat allowed turns chat on, one with it disallowed turns it off, and after pausing, the global layout listener no longer fires.